Many screens call MultiStatusView.setStatus with bare numbers: 0, 1 and 2. To read them you have to remember that 1 means loading, 0 means empty and 2 means error. Download error handling also compares against a bare -10005. This is hard to read and easy to get wrong. These calls should use named values, and the on-screen behaviour of every screen must stay exactly as it is.

In this fragment, status 1 is set in two places: when the status view is configured as the adapter's empty view, and just before loadEffectData runs for the current pageNum. Status 0 is set when a page comes back successfully. It is also set when a failed result came from DataFrom.Cache. A non-cache failure sets 2 and shows a toast. Other screens repeat the same numbers: TmEffectMainFragment, the TmpBg category and collection screens, and StickerListFragment. TmpBgCollectionActivity and TmpBgCategoryFragment also compare RequestException codes against -10005. Only the comments and the order of the branches say what each number means. I am giving them names: MultiStatusView.STATUS_LOADING, STATUS_EMPTY and STATUS_ERROR, plus RequestException.CODE_ERROR_NO_NETWORK. I am putting these names on the classes that own the meaning, not in each screen, so that every caller uses the same source.

Each name has to carry exactly the number it replaces. Otherwise the screen states silently change. The cache-failure branch is the subtle one. There, 0 now reads as "empty", and I keep it that way rather than turning it into an error. A test or careful review should check two things: each constant's value, and that every former literal maps to the constant with that value. Other callers in the project probably still use bare numbers and need a search. In StickerListFragment, the `it?.status != 2` check is a resource status, not a view status, so it stays as it is.